The ringtone list screen has several playback and search problems. Previews keep updating their progress after the screen stops or after a tone is paused. Starting a new preview leaves the old player alive. Search misses tones whenever the query has capital letters. The screen also fails to build, because it refers to a drawables class and a module accessor that no longer match the shared resources and API. It should compile, search without regard to case, and clean up playback properly.

Right now `onStop` stops the player, but `progressRunnable` stays queued on `handler`. The progress updater therefore keeps ticking against a player that is no longer running, and possibly against views that are gone. The pause path is the same: it resets `playbackSeconds` to 0 and pauses the player, but it never removes the pending callback, so the timer keeps counting. I'll call `handler.removeCallbacks(progressRunnable)` in both places. Each time a tone is played, a fresh `SimpleExoPlayer` is built and assigned to `player` without releasing the previous one, which leaks decoders. Calling `player?.release()` just before building the new one fixes that, and it is a no-op when no player exists yet. The favorites screen has the same pattern and gets the same `onStop` and release fixes.

In `filterTones` the tone name is lowercased, but the query is compared as typed with `ignoreCase = false`, so "Rock" never matches anything. I'll lowercase the query too. I'm keeping the existing style rather than switching to `ignoreCase = true`; the two behave the same here. An empty query still matches everything.

For the build, the drawables now come from `app.res2.ResourceDrawables`, alongside `ResourceStrings`, so the import moves there. `RingoToneModule` exposes an `enabled` property instead of `isEnabled()`. I should check any other callers of that accessor.

A test should confirm that a mixed-case query returns matches, and that after pause or stop no more progress ticks arrive.